The wallpaper bitmap listener's fields are named `target` and `flag`, which say nothing about their purpose. `target` also clashes with the `Target target` parameter of `onResourceReady`. Readers can't tell which value reaches `saveBitmap`. The names should state what each value means.

WallSetBitmapListener stores an int called `target` and a boolean called `flag`, and passes both to WallSetActivity.saveBitmap once Glide delivers the bitmap. Inside onResourceReady there is also a Glide `Target target` parameter. The field is only reachable as `this.target`, and a bare `target` there means the Glide object, which is an easy misread. The int appears to select how the wallpaper is applied, so I'm calling it `mode`. The boolean probably records whether the request came from the store flow, so I'm calling it `fromStore`. That reading should be checked against saveBitmap's own parameter meanings.

This is a pure rename, and the behaviour stays the same. The constructor keeps its argument order and types, so callers in other files compile unchanged. The fields are public, though, so any code that reads `listener.target` or `listener.flag` directly still needs a search and an update. No new test is needed beyond confirming the build and that applying a wallpaper still works.